Sending a direct message, whether replying from the DM list or composing a new one, still posts to the API over plain HTTP rather than HTTPS. The message body and the user's auth go over a plain connection. Both send paths should use HTTPS, and tests should confirm it.

Today both DmsActivity and DmsNewActivity build an Http POST to the dms.xml endpoint with an http:// URL, passing the body params and the current user's auth. Other calls to the same API host probably use https already, so the fix is to switch the scheme in both places. These are two hardcoded literals. Pulling them into a shared base URL would be a wider refactor than this needs. I still need to check whether other endpoints share the same leftover.

The DmsActivityTest cases already drive both flows. One submits from the list and waits for the fourth DM; the other clicks btnDmsSubmit in the new-message screen and waits for it to finish with RESULT_OK. Those checks pass no matter which URL is hit, as long as the test server answers. So after each send I want to assert, through TestSupport.requested, that a POST to the https dms.xml URL was actually recorded. That way a regression to http fails the test.